The waveform conversion helpers are misleadingly named. The values they convert are not screen pixels. They are waveform positions, meaning frame indices computed from framesPerSecond. Yet the helpers are called secondsToPixels and pixelsToMillisecs. This confuses anyone reading the selection, playback and save logic in the tuning screen, because it looks as if screen coordinates flow straight into playback and trimming times. The helpers should be renamed so that their names say what they convert, with no change in behaviour for playback, the displayed span or saved clips.

In WaveformView, secondsToPixels computes seconds times framesPerSecond, rounded. pixelsToMillisecs computes pos times 1000 divided by framesPerSecond, rounded. Neither involves the view's pixel density or width, so "pixels" in the names is wrong. TuneActivity calls the millisecond helper in six places: formatting the tune_span text, computing the start time and the postDelayed duration in playFrom, and computing startMs and endMs before writing the trimmed mp3. In each case it passes startPos, endPos or a start position, which are waveform positions and not touch coordinates.

I'll rename the pair to secondsToPos and posToMillisecs. The method bodies stay the same, so the arithmetic and rounding are unchanged. Leaving the names alone and only adding comments would be weaker, because every call site would still read wrong. Converting the helpers to real pixel maths isn't wanted either, since the callers need frame positions. Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers TuneActivity, LoadSoundFileThread (which sets startPos and endPos from secondsToPixels) and TuneActivityTest. I'll search the project for any other references to the old names.

For tests, the existing TuneActivityTest already checks that maxPos converts to about 6000 ms, within 60. Updating it to call posToMillisecs keeps that check, which pins down that the rename leaves the conversion unchanged. No new edge cases arise, because the clamp of endPos to maxPos and the zero start position behave the same as before.